When a directory is dropped on the PKCS directory panel, it should be loaded as the source and the panel should set the output directory to match. This should happen through panel-level entry points that the drop listener and tests can call directly, without going through a real drag and drop. The drop handler also has to follow the panel's renamed logger.

Today DirectoryDropListener takes the first file of the dropped list and calls owner.isImportable, then owner.importFile. Errors go to PkcsDirectoryPanel.logger. The panel side is being reshaped. Loading a dropped directory and setting the output directory become static operations on PkcsDirectoryPanel that take the owner panel and the file: loadDroppedDirectory and setDroppedOutputDirectory. The logger field is now LOG. Related panels elsewhere move to names like selectFile/proposeOutputFile so tests can drive them without a real drop. I follow the same idea here: the listener only wires the drop to the panel, and the panel decides.

The guard stays as it is. The output directory is set only when loading returns true, and a rejected directory leaves the form untouched. The two catch blocks keep logging message and exception, only against LOG. I still need to check that every other reference to the old logger and to isImportable/importFile in the panel is updated. A test should assert two things: a valid directory sets the output directory, and a refused one leaves it empty.